The order list crashes when the server sends back a response that cannot be parsed, or a successful result whose data part cannot be parsed. Instead of crashing, the screen should tell the user the data is abnormal, or handle the missing rows the way it handles an empty page.

In the response callback of OrderListFragment, the string is passed to AppUtils.logNoOp and parsed with JsonUtils.fromJson into a ResultData. The code then calls resultData.isSuccess() right away. Inside the success branch it parses getData() into OrderData and calls data.getRows(). fromJson probably returns null when the JSON is malformed or empty, so either call can throw a NullPointerException and take down the fragment. For a null ResultData, I bail out early with AppUtils.showToast("数据异常") and return, because there is nothing meaningful to render.

For a null OrderData I set orderList to null rather than returning. That way the existing paging logic still runs, and a missing page is treated like a short page. I still need to check that the code after this, in both the load-more branch and the refresh branch, handles a null orderList. If it calls size() or adds the list to an adapter, it needs a null guard or should use an empty list.

Tests should feed the callback malformed JSON and expect a toast with no crash. They should also feed it a success result with unparseable data and expect pageIndex to roll back the same way it does for zero rows.